Avatar loading passes the circular-crop option under different names in different places: some callers say `isCircle`, others say `round`. This makes the shared image-loading call inconsistent across adapters and activities. All avatar call sites should use one name for circular cropping, `isCircleImage`, so they compile against the same API and behave the same way.

In this adapter, three item layouts bind the author avatar into `ivCover` through `loadImage`. Each call passes `authorUser?.iconValue`, `R.drawable.ic_avatar_default`, and the named argument `isCircle = true`. Elsewhere, `AccountHomeActivity` passes `round = true` for the same intent, and `HomeListAdapter` uses `isCircle`. The circle option is being standardised on `isCircleImage`. Named arguments fail to compile once the parameter name changes, so every caller has to move to the new name together.

I will keep the positional URL and placeholder as they are and change only the named flag in all three blocks, so the avatars still render circular. The same rename goes into `HomeListAdapter` and `AccountHomeActivity`. Other `loadImage` callers in the project that still use `isCircle` or `round` probably need the same update, and I still need to search for them. No behaviour change is intended. A test should confirm that avatars still load circular and fall back to the default placeholder when the icon is null.